The ReviewsOverlay composable declares its parameter types with opaque aliases: search criteria wrapped in an unclear `s0_2` type and a callback returning `e0_2`. This makes the signature hard to read and to call correctly. Its types should be the real ones: Apollo's `Optional` and Kotlin's `Unit`.

Right now ReviewsOverlay takes `searchCriteria` as `r2_2<s0_2<ug2_2>>` and `onAction` returning `e0_2`, imported from `oa` and `hg2`. From how the same names are used in sibling code, `s0_2` there is probably Apollo's `com.apollographql.apollo.api.Optional` and `e0_2` is probably `kotlin.Unit`. Only the spelling changes; the types themselves stay the same. So I replace the two imports and write the signature with `Optional<ug2_2>` and `Unit`. I leave `r2_2`, `ug2_2` and the other unclear imports alone for now, because I have no evidence here of what they are.

Other places still need checking. Callers that pass these values, such as the PropertyPriceSummary and sticky bottom bar code, are being moved to `Optional` the same way, so the types should line up. I still need to confirm that no caller depends on the old import. There is no behavior to test. A compile of the module, plus any existing UI test that finds the overlay by its test tag, is enough to confirm the signature still matches its callers.